The hotel comment list screen can crash when review labels arrive before the comment tab fragments exist. Also, once the fragments are built, the tab pager does not show them. Labels should be ignored safely until tabs exist, and the pager should display the created tabs.

At present, dispatchLabels calls getAllFragment().onLablesClickListener(labels) without checking anything. When labels come back before the fragments list is filled, getAllFragment probably reads from the empty list and throws, or returns nothing and the call fails. I'll guard the dispatch on !fragments.isEmpty(). I'm choosing a guard over queueing labels because the "all" fragment probably loads its own data once it exists. That still needs a look: if it doesn't reload, labels that arrive early are lost.

The second part is the block that appends HotelCommentListFragment2 instances to fragments, for example createFragment(1, hotelId). It changes the list that backs viewPager2, but the adapter is never told. I'll call binding.viewPager2.getAdapter().notifyDataSetChanged() after the block. This assumes the adapter is already attached at that point, which I should confirm. A test should dispatch labels while fragments is empty and expect no crash. It should also check that the pager's item count matches fragments after population.